In the registration screen, the field that holds the popup's message text is called `tv1`. The name says nothing about what the view is for. It is set from the help icons next to the phone number and invite code fields, and a reader has to trace it back to where it is bound to understand it. Rename it to something descriptive so the screen is easier to maintain, with no change in behaviour.

Today `tv1` is declared as a private TextView on RegistActivity. It is bound from the popup's contentView using the id R.id.pop_computer, right after mPopWindow is built. In the click handler it gets the accountremind string when iv_wenhao_mobile is tapped and the invitecoderemind string when iv_wenhao_invite is tapped. Nothing about the name connects it to the popup or to the message it shows, which is the whole problem. I'll rename it to `tv_popMessage`. That keeps the existing tv_/et_ prefix style used by fields like et_phone and et_code, and it states the role plainly.

The layout id pop_computer is itself unclear. Renaming it would mean touching the popup's XML layout and any other file that references it, so I'm leaving the id as is and limiting this to the Java field. Because the field is private, only this class can refer to it. I'll update the declaration, the findViewById assignment, and both setText calls in the two wenhao cases, then compile to confirm no stray `tv1` reference remains. There is no behaviour to test beyond checking by hand that each help icon still shows its own reminder text in the popup.